Device registration currently fails to build against DeviceManager's registration API, and it calls an unclear method on the returned observable. It should start device registration through DeviceManager, pass the optional registration key, and react to the result. Its flow type and callback should also be readable from outside the class.

Right now DeviceRegistration calls deviceManager.registerDevice(deviceRegistrationKey, isPollingFlow) and then chains a method named r(...) with success and error lambdas. The success lambda calls onSequenceTypeResult(). DeviceManager exposes register(requestId, skipFailCloseCheck), which returns a Completable, so the call should go there. The result should be consumed with subscribe, passing the same success and error handlers. The name r is unclear, and I don't want to keep it. deviceRegistrationKey is a nullable String, so DeviceManager.register has to accept a nullable requestId. I'm changing that signature alongside this file instead of forcing a non-null value here. A null key is a legitimate case, and I'd rather not invent a placeholder for it.

I'm also making flowType and registrationCallback public vals. Other code probably needs to read them, likely tests or the code that creates the registration, but I still need to check which callers depend on this. A test should check two things. With FlowType.POLLING, register must receive true as its second argument, and a successful Completable must lead to onSequenceTypeResult. A null key should pass through to register unchanged.